The shared callback dispatcher no longer builds against the APIs it calls. The size bottom view's host context can now be null, the size tile activity's refresh method has a different name, the duplicate-tracker check is now `RouteUtils.equalsParams`, and the network check the refresh paths should use is `NetworkUtils2.isNetworkConnected`. The dispatcher should compile again and behave as before. Unauthenticated users on the goods-detail size view should still be sent to one-key login, the size dialog should still update after login, follow tracking should still be deduplicated, and pull-to-refresh on logistics and follow lists should still respect connectivity.

Right now `DispatchCallback` switches on `type` and casts `target` to the matching screen. For `GOODS_DETAIL_SIZE_BOTTOM_VIEW`, when auth has not succeeded, it passes `hostContext` straight to `OneKeyLoginHelper.startLogin`. After auth it posts "event_update_size_dialog" and calls `refreshSizeInfo()` on the size tile activity. The follow tracker is guarded by `TrackerUtils.isTrackerRepeatly`. The logistics and follow-list refresh branches check `NetworkChecker.isNetworkConnected()` before loading, and otherwise finish the refresh. Each of these calls no longer matches its collaborator, so the file fails to compile.

The fixes are small and follow the collaborators. `hostContext` is nullable now, so I wrap the call with `?.let` and only start login when a context exists. I do not force it with `!!`: a view that has already detached would crash, and starting no login is the better outcome there. The activity's method to call after login is `showUserSize()`. For tracking I switch to `RouteUtils.equalsParams` and keep the same six arguments. That matches the guard the sign calendar and login confirm dialog now use, so deduplication stays consistent across screens. The network check moves to `NetworkUtils2.isNetworkConnected()`, and I add its import. `NetworkChecker` is still imported, and I need to check whether anything else in the file uses it before deciding whether it can go.

Some things stay the same. The `LiveEventBus` post still fires before the size refresh. Offline refresh still calls `finishRefresh()` on the right binding. The `g_2.a == 1` condition is untouched.

Tests should cover four things. First, an unauthenticated size view with a null host context must not crash and must not start login, while one with a context must start it. Second, a successful login should post the event and then trigger the user-size display. Third, refresh with no network should only finish the refresh layout, and refresh with network should call `loadLogistics(true)` or `loadData(true)` as appropriate. Fourth, the follow tracker should still be skipped when `equalsParams` returns true.